The view model classes behind several list-item bindings have numbered names that say nothing about what they drive. Examples are CreatorItemViewModel2, ChannelItemViewModel3, TopicOpinionViewModel2 and HomeChannelItemViewModel2. Someone reading the inner-creator row binding cannot tell from the type which layout it belongs to, or how it differs from its unnumbered sibling. Each of these view models should carry a name that matches the item it binds, such as the inner creator row. Behaviour must not change.

This binding fills a creator row in item_list_inner_creator. It writes the cover, avatar, nickname, profession, fans count and VIP icon from a view model typed as CreatorItemViewModel2. The type shows up in several places: the import, the cast in setVariable under BR.viewModel, the setViewModel signature, and the local in executeBindings. It is also in the header comment. The abstract ItemListInnerCreatorBinding names the same type for mViewModel, getViewModel and its abstract setViewModel. Both files have to move together, or the override stops matching. The trailing "2" tells a reader nothing. The row is the inner creator item, so InnerCreatorItemViewModel is the name I want.

The view model class itself also needs renaming, and any adapter or fragment that builds it or calls setViewModel still needs a look. The same problem sits in the big-pic, topic-one-pic and text-image bindings, so I'm renaming those view models in the same pass. They become BigPicItemViewModel, TopicOnePicViewModel and TextOnImageItemViewModel, which keeps the naming consistent. I'm choosing a plain rename over merging the numbered classes with their unnumbered siblings. A merge would change behaviour, and I can't confirm their fields line up.

Nothing in the dirty-flag logic, observable registration or value defaults changes. The only risk is a missed reference, and the compiler will catch any of those. A test should check that setVariable with BR.viewModel still accepts the renamed type and returns true. It should also check that a null model still binds the zero and null defaults.